The "Sort by" picker for plans offers only three sort choices. It should offer six, each with its own label, so users can order their plans in more ways. Each picker position must show the right label and apply the matching sort.

Right now PlanOrderSortFragment fills its NumberPicker straight from order.typesString. It sets minValue to 0, maxValue to the array size minus one, and uses the same array for displayedValues. The comment describes three labels, indexes 0 to 2. The picker value is the index into that label array, so labels and sort types have to stay in step. The order type is being extended to six sort options. The labels probably are no longer a fixed array property but are built by a function, getTypesString(). So the fragment has to call that function instead of reading the old property.

I keep maxValue derived from the label count rather than hard-coding 5. That way the range follows whatever the order type supplies. I call getTypesString() for the bound and again for the displayed values. If the function builds a new array on each call, both calls still have to return the same length. I still need to check how the initial picker value is set, and whether the selected index maps back to the right sort type for all six entries. A test should set each position from 0 to 5 and confirm the label and the resulting sort match.